The Robolectric test classes name their methods and document their scope with job numbers such as j18_, j49_ and "(jobs J18-J21, J49-J52)". These numbers mean nothing to anyone reading the code or a test report. They add noise, they get repeated across classes (two methods start with j10_, three with j22_), and they will drift from whatever list they came from. Test names and class comments should describe behaviour only. A failing test should explain itself by its name, and readers should not have to look up an outside numbering.

In RecentSearchTest, every test method carries a job prefix. Examples are j18_recentListsOpenedFilesNewestFirstAndReopensAtTheSavedPage and j52_errorReportIsSentByMail. The class Javadoc lists "jobs J18-J21, J49-J52", and one inline comment in the search test refers to "the search folder (J44)". The part after each prefix already says what the test checks, so the number adds nothing a reader can act on. The other test classes follow the same pattern: TtsTest, ScrollImageTest, FileBrowserTest and TextReaderTest, and probably more.

The need is readability and keeping the suite self-describing. A name like j20_nameAndDeleteABookmarkRow pushes the meaningful part to the right and ties the test to a numbering that lives outside the code. Because the prefixes repeat across methods, they do not even work as unique IDs. In FileBrowserTest, j10_driveChooserStartsAnInstalledCloudAppAndExplainsAMissingOne and j10_storageTabsOpenMoveAndAddAStorage share one. TextReaderTest has three j22_ methods.

The simplest fix is to drop the prefix and keep the existing descriptive remainder as the method name, unchanged. That keeps the rename mechanical and avoids inventing new wording. I also strip the job references from class comments, method Javadoc and inline comments, and keep the surrounding sentence: "Recent files, bookmarks, search, backup/restore and maintenance." and "the search folder and the 'search archives too' option are saved settings". I considered moving the numbers into a tag or annotation instead. That would keep the outside coupling I want to remove, so I don't. I leave the r18a.txt, r19/ and r49/ style file names inside the test bodies alone. They are only fixture paths chosen to keep each test's files apart. Renaming them would touch test data for no gain.

Edge cases are collisions after the prefix is stripped. Within FileBrowserTest, the two j10_ methods become driveChooserStartsAnInstalledCloudAppAndExplainsAMissingOne and storageTabsOpenMoveAndAddAStorage, which differ. The three j22_ methods in TextReaderTest also end up distinct. In RecentSearchTest, all eight stripped names differ. Since JUnit 4 with the Robolectric runner picks tests up by the @Test annotation and not by name, discovery should not depend on the prefix. Still, I should check whether any Gradle filter, CI configuration or documentation selects tests by a pattern like "j2*" or by a full method name.

Other things have to change in step. The same treatment goes into every test class that uses the scheme, not just this one, so the suite stays consistent. Tests that call into another test class, such as TtsTest holding a TextReaderTest instance, use helpers rather than the renamed test methods, but I should confirm that no test method is called directly by its old name anywhere. A project-wide search for "j[0-9]+_" and "J[0-9]" in comments will catch leftovers.

No behaviour changes, so there is no new test to write. What matters is that the full suite still compiles and that the same number of tests is discovered, with the same assertions passing. A count of the tests run before and after the rename is the check that nothing was dropped or merged by accident.